The Robolectric UI tests each build their own compose rule and hard-code a wait timeout in every `waitUntil` call. Most use 10 seconds and the update test uses 15. Changing how long tests wait, or how the screen rule is set up, means editing every test by hand. I want one shared place for both waiting and screen-rule setup, so the tests stay consistent and can be tuned in one spot.

Right now, every screen test declares `createAndroidComposeRule<ComponentActivity>()` and most call `regla.waitUntil(10_000) { … }`. The update test calls `waitUntil(15_000)`. The login-with-fingerprint test has three of these waits: first until `entradas == 1`, then until `entradas == 2`, then until the "Tu acceso con huella venció" notice appears. The timeout is a magic number repeated across files. I'll add an `esperarQue` extension in the `com.bravirel.agent` package. It defaults to the common timeout and takes seconds as an optional argument, so the 15-second case becomes `esperarQue(15)`.

I'll also add a `reglaDePantalla()` helper that the other tests switch to. This fingerprint test probably builds its rule in its own way, since it touches biometrics and orientation, so I'll leave its rule alone and only change its waits. The conditions inside each lambda must stay exactly the same. The only thing that moves is where the timeout comes from. Running the existing tests should show that behaviour hasn't changed.